In the comment list's like toggle, the parameter holding the like-count TextView is misspelled as "lick" instead of "like". The typo makes the code harder to read and search, and it looks careless next to the like_num and is_like fields it works with. Please give it a correct, descriptive name. The like/unlike behaviour must not change at all.

Today toggleLike in CommentItemBinder takes the comment, the praise ImageView, a TextView called lickNumView and a Context. It sends an ActivityRequest, casting the context to Activity. In onRequestSuccess, when iRet is "1", it swaps the praise drawable, moves comment.like_num down or up, writes the new count into lickNumView, sets is_like and shows a toast. Nothing is broken. The problem is only the name: "lick" is a typo for "like", and the rest of the code speaks of like_num and is_like.

I'll rename the parameter to likeNumView and update both setText calls in the unlike and like branches. It is a method parameter, so the callers pass a value by position and need no edits. Because nothing outside this method sees the name, no other file is touched. I won't change any logic in this pass, including the getDrawable calls and the Activity cast, so the rename stays easy to review. No new test is needed since behaviour is identical. It is enough that the file still compiles and that like and unlike still update the count and icon as before.